In PlayerActivity, the loadVideo parameter is named VideoUri. That capitalised name breaks Kotlin naming conventions and reads like a type or class, not a local value. The parameter should follow lowerCamelCase so the method reads clearly, and the playback behaviour should stay exactly as it is.

Right now loadVideo(VideoUri: Uri?) has two paths. When the argument is null, it builds the media item from videoList[currentIndex].id appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Otherwise it uses the given Uri directly. The capital V makes the parameter look like a class reference, which hurts readability next to real types like MediaItem and Uri. I'll rename it to videoUri and update its two uses, the null check and the setUri call. That keeps the behaviour identical, including the null fallback.

Kotlin lets callers pass arguments by name, so I still need to search the project for any call that uses VideoUri = ... as a named argument. Positional callers are unaffected. There is no logic change, so no new test is needed. Existing playback paths, both with an explicit Uri and with null falling back to the list item, should behave the same as before.